The scan request-code constant in the QR-code scanning fragment is named SCANNIN_GREQUEST_CODE, with the word boundary in the wrong place. It reads as a typo, is hard to search for and confuses anyone maintaining the scan flow. It should get a correctly spelled name. The value and the scanning behaviour must stay exactly as they are.

The fragment holds a private static final int equal to 1 under a misspelled name. It uses it in two places. When starting the scanner, it adds it to ten times the parsed unique tag to build the request code. In onActivityResult it is the switch case label. Because the constant is private, the rename only touches this file. I still want a quick search for the old spelling elsewhere in the project, such as comments, docs or a copy-pasted twin in another fragment, even though the rename only touches this file. A pure rename with the same value keeps compiled behaviour identical, and a case label needs a compile-time constant, which it still is.

I notice the existing comment: only a request code of exactly 1 reaches that case, so a non-zero unique tag never matches. That is a separate behaviour question, and fixing it here would turn a safe rename into a behaviour change, so I leave the request-code arithmetic alone. No new test is needed beyond the build succeeding and an existing scan with tag 0 still returning its result.